The view model that carries the reader's display settings (text size, text color, background color, font) and the last opened page is named `NewModel_3`. The name says nothing about its job. Every fragment that uses it also names its instance after that label (`newModel`, `newmodel3`). This makes the reader code hard to follow for anyone new to it. The class and its usages should get a name that says what it holds, with no change in behavior.

The reader page fragment gets its shared view model with `viewModels(ownerProducer = { requireParentFragment() })`, so it shares the instance that `PageFragment` holds. It then observes size, text color, background color and font style and applies them to `txtAfor`, `txtNumber` and the root. The text color goes to both text views. `PageFragment` pushes the settings in through `setSize`, `setColorTxt`, `setBackColorTxt`, `setStyleTxt` and `setLastPage`. `AllPageListFragment` observes `getLastPage()` through its parent fragment. The only problem is naming. `NewModel_3` and the local names `newModel` and `newmodel3` don't tell a reader that this is the page-display state shared among these fragments.

I will rename the class to `PageViewModel` and rename every field and local to `pageViewModel`. That covers the `lateinit` fields in `PageFragment` and `AllPageListFragment`, the delegated locals, and the imports. The getters and setters keep their names, so call sites change only their receiver. I am not restructuring the model or merging the settings into one state object, because that would change behavior. A plain rename keeps this reviewable. `AllPageListFragment` declares a `lateinit` field and also a local delegate with the same name. The local shadows the field, which the two old names (`newmodel3` and `newModel`) did not do before. The field is probably unused, which needs a check, but I'll leave it.

Other spots still need a search for old references: a Kotlin file named after the class, XML, and reflection-based lookups. No logic moves, so what needs pinning down is that everything compiles. After that, changing size, colors or font in `PageFragment` should still update the open page, and swiping should still update the last page that `AllPageListFragment` stores in `SharedPref`.